In the main menu class, the two View-menu fields that hold the X-scale and Y-scale submenus are named `navigatorMenu` and `viewerMenu`. Those names describe something else entirely and hide what the fields hold. Anyone reading or changing the View menu has to look up the field types to see which submenu is which, and that makes mistakes likely when changing refresh, enable/disable or menu assembly. The fields should be named for the scale menus they hold. Menu behaviour, order and enabling must stay exactly as they are.

The main menu declares `navigatorMenu` as an `XScaleMenu` and `viewerMenu` as a `YScaleMenu`. Both are built from `this.window` in the constructor. `refresh()` disposes both before relayout. The enable/disable method switches both along with the other View entries. Menu assembly adds them to `viewMenu` after `unitsMenu` and before `sidebarMenu`. Nothing in those uses fits the words "navigator" or "viewer". The names simply do not match the types. The neighbouring fields have the same problem: `sidebarMenu` holds a `ZoomMenu`, and `panelMenu` holds a `SideBarMenu`.

I am renaming the two scale fields to `xScaleMenu` and `yScaleMenu` so they match their types. They are private final fields, so the rename stays inside this class. I also have to update the five places that touch them: the declarations, the constructor, `refresh()`, the enable method and the `viewMenu.add` calls. I'm limiting the change to these two fields. Renaming `sidebarMenu` and `panelMenu` is tempting, and probably worth doing later. But `sidebarMenu` is referenced more widely, including `addSeparator` and the zoom-to-cluster entries, and `leftSidebarItem` sits nearby with related naming. Doing both at once would widen the risk of mixing up `SideBarMenu` and `ZoomMenu` references. A focused rename keeps the review simple.

Behaviour has to stay identical. That means the same construction arguments, the same dispose calls before `compoundSelector.relayout()`, and the same position in the View menu. None of those statements change apart from the identifier. I should search for any reflective or string-based lookups by field name, which seem unlikely, and check that no local variable or parameter already uses these names and would be shadowed. A test has little to pin down beyond the current behaviour. The View menu should still contain the units, X-scale, Y-scale and zoom submenus in that order, both scale menus should follow the active state, and `refresh()` should still dispose them without error.